A signed-in user with a plan has no covered path from the live TV section to a channel's stream. Picking a channel should open its Detail page, with its category shown above its name, and "تماشا" should start that channel's stream in the Player. This matters because live channels are part of what a plan pays for.

The Detail tests already cover episodes, where clicking "قسمت 2" lands on the Player route with fileId 2202, but nothing covers a live channel. The flow I want pinned goes through the "پخش زنده" entry on Home, a channel named "فوتبال", its Detail page, and then "تماشا". I'll follow the existing pattern of staged `rule.waitUntil` calls and `waitForRoute(Screen.Player.route)`. The Player arguments should tell live playback apart from file playback: type "tv", videoId 304, header "فوتبال", and a url built from `stub.server.url` plus live/304.mp4.

I compare all four arguments as one list so a failure shows every mismatch at once. The stub probably needs to serve this channel, and the live screen and Detail may need work so the channel's category "ورزشی" shows. I wait for both "ورزشی" and "تماشا" before clicking, because the button may render before the channel's data loads.